The loops in GiveawayResponseObject that link users to posts and winners use the single-letter variables `i` and `j`. This makes the mapping logic hard to follow at a glance. Rename them to descriptive names without changing behavior.

Right now getUserById walks `users` with a loop variable `i` and returns the first entry whose id matches. It returns null early when the id is null and also returns null when nothing matches. map() walks `posts` with `i` and sets each post's account from its userId. It skips posts whose winners is null, and otherwise walks the winners with `j`, setting each winner's account the same way. The generic names hide whether a variable is a user, a post or a winner, which is where a reader can slip. I'll rename them to `user`, `post` and `winner`.

This is purely a rename inside local scopes. The control flow, the null checks and the first-match lookup stay the same. I'll keep the explicit loops rather than rewrite with firstOrNull or forEach, so the only thing that changes is readability. No callers change. The existing behavior is already the thing to pin down: account assignment for matches, null for unknown or null ids, and null winners skipped.